The home screen's alarm list fills itself from the alarm table with its own private conversion of stored rows into alarms, including its own parsing of the saved sound string. The project already has a shared table-to-list copy and a shared holder for the alarm list, and the home screen doesn't use them, so the two conversions can drift apart. Alarms could then show a different sound, time or days here than elsewhere. The home screen list should be filled through that same shared path, so every screen reads alarms from the table the same way.

Right now `ItemListState` keeps `alarms` as its own `StateList`. `load` runs the Room query for block 3 on the main dispatcher, casts the result to `List<AlarmEntity>`, clears the list and refills it through a private `toAlarm`. `toAlarm` builds a `Calendar` from `timeInMillis`, copies the days, and rebuilds `SoundData` only when splitting the stored sound on ":ChronosSoundData:" gives exactly three parts. That is a second copy of the row-to-alarm logic, and the cause of the worry: any fix to the shared copy would not reach the home screen.

I'll back the list with an `AlarmListHolder` and expose its list as `alarms`, and have `load` pass the raw query result to `Bridge(holder).d`. That keeps one conversion instead of making the shared one call into this class. `alarms` stays a public `@JvmField` `MutableList<Any?>`, so callers that read or change it are unaffected, but I need an unchecked cast from the holder's list type. I still need to check what that type really is and whether `d` clears the list before filling it, as the old code did. I also need to check whether it treats a malformed sound string the same way, leaving `sound` null. The `StateList`, `Calendar` and `SoundData` imports and `toAlarm` go away. `toEntity` and the save path stay as they are.

A test should load a table with a few rows and check three things. The `alarms` instance should be the same object before and after the load. Its contents should match the rows in order, with ids, times, days and vibrate flags kept. A three-part sound should come back as a `SoundData`, and a malformed one should come back as null. A second load should replace the list rather than append to it.